The chapter test screen has fallen out of step with the shared qbank base classes and helpers it builds on. The base fragment's retry hook, the no-data listener's callback, and the way the current subject's sync time is read have all changed, and the chapter list will not build against them. The screen should behave as before. It should load the top-level chapters on start and again on retry, reload the clicked chapter on resume, and tell the home screen when there is nothing to show. This matters because the chapter list is a main entry into the question bank.

Today the fragment reads `QbankAppInfo.syncTime` as a property in every `requestChapters` call: in `createViewModel`, `onResume`, the chapter click handler and the retry path. It overrides `loadPaperList`, calling `super` first, to repeat the first request with id 0 and type 1. When the chapter list is empty or missing, it calls `notDataListener!!.onNoData()`. The shared pieces now expose the sync time through `getSyncTime()`, the base fragment's retry hook is `onRetry`, and the listener's callback is `onNotData`. Those mismatches are what break the build. The sibling screens, such as the level-two chapter activity, the special list, the PSC list and fast train, are moving to the same accessors. So I am following the new API rather than adding a `syncTime` property shim to `QbankAppInfo` that would keep the old call sites compiling. A shim would leave two ways to read the same value.

Moving from `loadPaperList` to `onRetry` drops the call to `super`. I am assuming the base `onRetry` is a hook meant to be fully overridden, but I still need to check that it does no state handling, such as showing a loading state, that the old `super.loadPaperList()` relied on. The retry request itself stays the same: id 0 and type 1, matching the first load in `createViewModel`. Chapter clicks and `onResume` keep passing the stored `chapterId` with type 2.

In the paper observer, `it!![0]?.paperList` becomes `it!![0].paperList`. The list's element type is probably non-null now, so the safe call is redundant. The surrounding try/catch still prints and skips the update for an uninitialised `oneAdapter`, a null list or an empty list, so this does not change how those cases are handled. Both no-data branches keep their shape: the empty-list branch still calls `postContentState()` when `showTitle` is false, and the null branch calls `postErrorState()`. Only the listener callback name changes.

A test should pin down four things. Triggering retry issues `requestChapters(syncTime, 0, 1)` with the current sync time. A chapter click stores the id, and a later resume requests that id with type 2. An empty or null chapter list calls `onNotData` on the attached listener and posts the content or error state when the title is hidden. An empty paper list leaves the adapter untouched without crashing.